Several paired actions tell the server the wrong thing. For construction, research, hospital treatment and equipment crafting there are two ways to pay. One spends the city's resources and tops up with cash. The other pays only with cash, or with cash plus a consumed item. Each variant currently sends the request meant for the other, so the server records a different transaction from the one the client applied locally. One alliance action, which first checks membership, also makes the player leave the alliance instead of doing what it is for. Every action should send its own matching request.

In PlayerActions, most gameplay actions come in pairs. One variant spends city resources, for example city.spend(building.cost), city.spend(research.cost) or city.spendScaled for a crafting recipe, and then syncs a cash price. The other variant pays with cash through spendCash, sometimes also consuming an inventory item, as construction does with consumeItem(building.cost.item, 1). After updating local state, each variant calls the network client. Right now the city-resource construction path calls purchaseConstruction and the item/cash path calls instantConstruction. Research follows the same crossed pattern with purchaseStudy and instantStudy, and so does crafting with purchaseEquipmentCraft and instantEquipmentCraft. The two treatment methods, which both move troops out of the hospital and record HEAL quest progress, have purchaseTreatment and instantTreatment crossed the same way.

The cause is a simple mismatch between each body and its request. The local bookkeeping in each method looks right for its own variant. The crafting comment about resources being spent is in the variant that calls getCostWith. The network call is the part that was swapped. Because the client mutates state before the request and never rolls back, the server ends up charging or validating the other kind of transaction, and the two sides drift apart.

The fix I want is to leave every method body alone and swap only the request. The city-resource variants send the instant request, and the cash-only or item variants send the purchase request. I could rename the methods so their names match the calls they already make, but callers choose a method based on what it spends. Changing the names would move the mismatch into the UI layer. Changing which request each body sends keeps the local accounting and the server call consistent in one place. For crafting, the arguments stay the same in both variants (player id, recipe id, recyclables, defaultCallback), so only the method name changes. The construction, research and treatment arguments also stay as they are.

The alliance action at the end is a separate but related error. It throws ALLI_NOT_ALLIANCE_MEMBER when the player has no alliance, which is correct, and then calls leaveAlliance. That is clearly not the intent of a method that sits next to sendAllianceMarchTo and deals with reinforcement. It should instead send requestReinforceChat. The membership guard stays. Since other files change along with this one, I still need to check that the enclosing method's name and its callers match the reinforcement request. I also need to confirm that the send-back listener's new call to PlayerActions.syncTimestamp with the army id resolves to a method that actually exists in PlayerActions with that signature.

On edge cases: both treatment variants call the same addTroops, removeHospitalized and recordAmount sequence, so only the request differs. Nothing about quest recording or event posting should change. The events posted afterwards, BuildingChanged, ResearchChanged, TroopChanged, HospitalizationsChanged and EquipmentChanged, stay where they are. I should also check that the network client really exposes all eight request methods with these parameter lists, and whether the server treats the two request kinds differently enough that any client-side price calculation needs another look.

For tests, I would inject a recording network client and drive each variant of each pair. Each test should assert that the city-resource variant emits the instant request and the cash/item variant emits the purchase request, with the same slot, building, research, troop type, amount or recipe arguments that the method received. Another test should check that the alliance action throws when the player has no alliance. When the player is a member, it should issue the reinforcement chat request and never call leaveAlliance.